On the main screen with the question bank, course and "mine" tabs, switching tabs misbehaves after the activity is recreated, for example on rotation or a configuration change. The activity forgets which tab fragments it has already created, so an earlier tab may not be hidden and tabs can overlap. Tab fragments should be remembered across recreation, and switching, including via SelectTabEvent, should always show the live fragment for the chosen tab and hide the others.

Today AQbankMainActivity keeps its tab fragments in a plain HashMap field, fragmentCache. That field dies with the activity. After recreation the map is empty, so hiding the previous tab through fragmentCache[currentTag] finds nothing. The lookup for the target tab does fall back to supportFragmentManager.findFragmentByTag, but the cache no longer knows about fragments the manager restored. I want the map to outlive the activity, so I am moving it into MainViewModel, obtained lazily through ViewModelProvider(this). The activity then reads it through a getter, which leaves the rest of the switching code as it is. MainViewModel probably needs a new fragmentCache property for this, and I still need to add it.

Keeping the cache across recreation brings a new problem. The FragmentManager restores its own new fragment instances, so any instance held in the cache from before is stale. That is why the lookup order flips: ask findFragmentByTag first and use the cache only as a fallback. If I kept the cache first, I would end up showing a detached old fragment. The hide step still reads from fragmentCache, so I need to check whether a fragment found through the manager gets written back into the cache. Otherwise hiding could act on a stale instance. A test should rotate the device, switch tabs, and check that exactly one tab fragment is visible and that it is the one the FragmentManager restored. It should also check that switching to a tab not yet created still instantiates it once.